The callback class that handles results for the files screen is hard to read and review. Its fields and locals have meaningless names like `b`, `z`, `th`, `str8`, `pair3`, `textView2` and `filesResultHandler2`, and the byte that selects which callback runs is called `action` even though it picks a kind of handler. The connect-success and connect-failure paths and the home-path handling are hard to follow. I want the class renamed internally so its intent is obvious, with no change at all to behavior. That way later fixes to the connection flow can be made with confidence.

Right now `FilesResultHandler` is a `Transformer` whose `transform` switches on a byte field. Case 0 handles a `SessionService`. Case 1 handles a `Throwable`: it shows the error and, unless it is a `CancelledException`, writes a failure message into the status view. The default case handles a `String` home path. It records it, sets `currentPath` when none exists yet, lists the directory, replays any pending activity result, and resumes pending transfers. The logic is fine. The problem is purely legibility. The byte is called `action`, it is first copied into a local `b` and then switched on, and nearly every local is named after its type or a counter.

I'll rename the field to `kind` and switch on `this.kind` directly, dropping the `b` copy. Then I'll give locals names that match their role. The pair's int becomes `requestCode` because it feeds `handleActivityResult`. The pipe streams become `input` and `output`, matching the `SshConnectTask` fields they're assigned to. The `Throwable` becomes `error`, and the string becomes `homePath`.

The two handlers built before `runInBackground` need care. They get kinds 1 and 2, and kind 1 is the error case, so the first one is the failure callback. Kind 2 falls into the default case, which takes the home path string, so that one is the success callback. Naming them `onFailure` and `onSuccess` makes the argument order at `runInBackground` readable. I'm inferring from the switch that this is the order `runInBackground` expects. The argument order itself stays exactly as it is.

Two names deserve care. The boolean stored in `sshConnectTask.connected` is `!sessionState.streamsClaimed`. It is true only the first time the streams are claimed, so I'll call it `connect`. In the default case, the boolean starts true and becomes false when `currentPath` was already non-null. It decides both whether `currentPath` is set to the home path and the third argument to `listDirectory`, so `atHome` fits. I won't invert it or restructure the branch, because that would invite a behavior slip. The `currentPath != null ? currentPath : homePath` fallback stays as is.

I'm deliberately not touching anything beyond names. The `VarHandle.storeStoreFence()` calls, the `getClass()` null checks, the `throwNotInitialized` and `throw null` pattern, and the constants 6 and 2 passed to `listDirectory` all stay. Collapsing the duplicated pending-result replay between case 0 and the default case into a helper is tempting. But that changes structure, and it's better done separately. The only public surface that changes is the field name. Anything reading `action` from outside would need updating. I believe the constructor is the only entry point, but I still need to check for outside references to `action` before finishing.

For tests, behavior should be identical. A useful check is that constructing with kind 1 and passing a non-cancelled exception sets the status text to the failure string. It should also confirm that a `CancelledException` leaves the status text alone. Kind 2 with a home path and no current path should set `currentPath` and the path view. With an existing current path, it should list that path with the flag false and still replay the pending result.